When a short video fails to open because it was deleted or can't be found, the player page should tell the user which case it is. If that was the only video, the page should close. Today the fragment's failure event probably goes unhandled, so nothing visible happens.

On a play failure, SVPlayerFragment records the failed opus id in playerState. It then builds a PlayerEvent with arg set to 1 when the error code is 1170002 and 0 otherwise, and sends it through presenter. But it puts the 104 code in `what`. Other senders, such as TopicDelegate, set `type`, and the player-side handlers I'm adding switch on `event.type`. So this event probably arrives with a default type and matches nothing. I'll set `type = 104` and keep `arg` as it is, because the handler reads arg 1 as "deleted".

PlayerPresenter now lives under the shortvideoplay package, so the import must point there, as it does in the other delegates. Any other `what` use or old presenter import in the project still needs a look. A test should check two things. A 1170002 failure sends type 104 with arg 1, and any other code sends arg 0. It should also check that the page finishes only when the opus list holds one item or fewer.